Many unrelated static methods across the codebase share the name lastUpdateKey: a factory on AppointmentSender, a singleton getter on BeaconWebAction, idle and loaded flags, and so on. The name says nothing about what each returns. It misleads readers and callers. Each method should instead carry a name that describes what it does.

In this class, lastUpdateKey is a static factory. It builds a new AppointmentSender and returns it with both cursors open, and those cursors are closed later by onResult or when there is nothing to send. The name suggests it returns a key or a timestamp, which is wrong. The comment near the applyBatch call also says unsent rows "match the next lastUpdateKey query", which ties rows to the method's name rather than to a fresh sender. I am renaming it to newInstance. That matches BroadcastFlagUpdater's equivalent, which also returns a fresh object. I am not using getInstance here, because BeaconWebAction uses that name for a lazily shared singleton, and this method makes a new object on every call.

Behaviour stays the same, so the work is to update every caller: MyScheduleFragment, AttendeeSyncAdapter, WebActionRunner, plus the comment. The sibling renames are newInstance on BroadcastFlagUpdater, isIdle, isMessagesLoaded, getInstance, getAcceptedIds and isSyncComplete. They need the same sweep, including tests and comments, and the remaining callers probably still need a search. Compiling is the main check. Existing tests that call getInstance should still pass.